The abstract JSON adapter base class is written against reader, writer and token types whose names are unclear (JsonReader3, JsonToken2, l00, JsonBuffer). Its read method also declares an odd list of exceptions (MalformedJsonException, MalformedURLException, UnknownHostException) instead of plain IOException. As a result, it cannot be used with Gson's own streaming reader and writer, and the code around it is hard to follow. The adapter should read from and write to Gson's standard streaming types, its read method should report ordinary I/O failures, and its behaviour should stay the same.

At present, JsonAdapter's read takes a JsonReader3 and write takes an l00. The null-safe wrapper checks peek() against JsonToken2.NULL and writes a null through a method named Q(). toJson builds its tree in a JsonBuffer and fetches it with getResult(). The read signature lists three specific exceptions, while write already throws IOException and toJson already catches IOException and wraps it in JsonIOException. So the contract does not match itself, and an implementation of read cannot throw a general IOException. Related classes are moving to Gson's TypeAdapter, JsonReader and JsonWriter, and this base class has to speak the same types.

I'll switch both abstract signatures and the nullSafe overrides to JsonReader and JsonWriter, and have read declare IOException. The NULL check will use JsonToken.NULL, a null write will call nullValue(), and toJson will use JsonTreeWriter and its get() method. I could keep the odd types and add bridging shims. That would keep two parallel stream APIs alive and still leave the narrow throws clause in place, so a direct move is cleaner. Subclasses that declare narrower exceptions on read still compile, because an override may throw less.

Widening the throws clause means any caller of read that catches only the old exceptions now has to handle IOException, and those callers still need a look. The nullSafe read must still consume the null token before returning null, or the reader stalls on it. Tests should pin down four things: a null input reads as null and leaves the reader past the token; a null value writes a JSON null; non-null values pass through to the wrapped adapter; and toJson returns the tree the adapter wrote.